The click handler for the "more" settings menu is littered with explicit (String) casts around every read of the row labels from cameraActivity.moreValues. The labels are already typed as strings, so these casts are redundant noise. They make the label checks for touch, tilt shift, reduction and food mode harder to read, and they hide whether the list's element type is actually known. I want these comparisons to read the labels directly, with no change in behaviour: the same labels must still toggle the same modes. The same tidy-up is under way in the other settings listeners.

In the more-menu listener, several cases decide what to do by comparing a row label in cameraActivity.moreValues against a fixed string. Case 2 flips between touch_off and touch_on. Case 7 checks tilt_shift_off and then tilt_shift_on. Case 8 checks reduction_off. Case 9 checks food_off, and only when the renderer exists and is not the front camera. Every one of these reads is wrapped in ((String) cameraActivity.moreValues.get(n)) before .equals is called. That cast only compiles to something meaningful if moreValues is a raw or Object-typed list. The sibling listeners read isoValues, sceneValues, colorValues, focusValues and whiteBalanceValues into String variables with no cast, which tells me those lists are declared with a String element type. I expect moreValues to be declared the same way, but I still need to confirm that on CameraActivity before I drop the casts. If it turns out to be raw, the field declaration has to gain the type parameter as part of this work.

The fix is simply to call .equals on the element returned by get. I could also flip each comparison to the "touch_off".equals(...) form so a null label cannot throw, but that changes semantics: a null label would quietly take the else branch instead of failing. That is beyond a cast cleanup, so I keep the receiver order as it is. Each equals call resolves to the same method on the same object either way, and the set calls that write touch_on or touch_off back are untouched, so behaviour is identical.

The edge cases carry over unchanged. A null element still throws a NullPointerException at the equals call, as it does today. A non-string element would previously have failed at the cast; with a typed list, that can only happen if something populates the list through an unchecked path. That is probably worth a quick search of where moreValues is filled. The surrounding preference reads, the first-open flags and the front-camera guard on case 9 stay exactly as they are.

There is no new behaviour to test, but a small regression check is worth having. It should tap rows 2, 7, 8 and 9 with each label state and assert the resulting label or the call made: touch labels alternate, tilt_shift_off leads to openTiltShift, reduction_off leads to openReduction and anything else to closeReduction, and food_off on the back camera leads to openFoodMode. Compiling cleanly on these lines does not confirm the list typing, since equals is declared on Object and compiles on a raw list's element as well.